The region picker (province, city, district) crashes or breaks when the data has gaps. Two cases cause this. One is a province that has no city list or no city-code list, for example one that is left out of the maps. The other is a city whose district list is missing or empty, which is how the district data is read for some cities. In both cases the wheels should show a blank row. Confirming should then report the province with an empty city or district and its code, instead of failing. Users in those regions currently cannot pick an address.

Today updateCities pads the city wheel with a single "" row when the province has no city array. updateAreas does not use that padded array. It indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] and mzipDatasMap directly. So a province that is absent from either map throws a NullPointerException, and an index past a shorter zip array throws too. Further down, the district wheel is padded when areas is null. But mCurrentDistrictName and mCurrentZipCode are read again from the raw mDistrictDatasMap and mapzip with [0]. A null entry throws there, and an empty array throws an index exception. The padding is not applied to apz at all, so that padded value would never be used anyway.

I want one rule used everywhere: a missing or empty array becomes the blank row, and the current values are read from the same arrays that the wheels display. In updateCities I will treat a zero-length array like null. In updateAreas I will fetch the city and city-code arrays once. I will fall back to "" when an array is null or when pCurrent is at or past its length. I will pad both areas and apz the same way, then take areas[0] and apz[0]. I will not try to filter out empty provinces upstream in the data loading. The dialog is the one place that must cope with whatever maps init receives, and a blank row matches what the city wheel already does.

A test should build the dialog with one province that has a city whose districts array is empty, plus a second province that is missing from every map. Confirming the first should yield the province and city names, the province code, the city code, and an empty district. Switching the province wheel to the second and confirming should give the province name and code, with the city code and district both empty.